When a NAS stat collector is restarted, the sampling thread from the previous run can keep looping next to the new one, as long as the collector stays enabled. That gives duplicate samples and leaked threads. Only the most recently started worker should keep running.

Right now the anonymous Runnable in BaseNasStat loops on `while (enabled)`. Its only exit is the shared `enabled` flag. When a new thread is created and stored in `workerThread` while `enabled` is still true, the old thread never notices it has been replaced. Both threads then sample into `dataMap` and sleep on their own intervals. I want each loop to check that it is still the registered worker, so it stops on the next iteration once `workerThread` no longer points at `Thread.currentThread()`. For that check to see a reassignment made from another thread, `workerThread` has to become volatile. I prefer this to toggling `enabled` off and on around a restart, because that would race with the new thread reading the same flag.

Some edge cases remain. A replaced thread only exits after its current sleep or sample finishes, unless something interrupts it. Setting `workerThread` to null also stops the loop, which is probably fine. I still need to check that the start code assigns `workerThread` before calling `start()`. If it assigns afterwards, the first check fails and the new thread exits at once. A test should start the collector twice without disabling it, then assert that the first thread terminates and only one thread keeps producing samples.